The fragment-switching click handlers, OpenFragmentClickListener and its siblings, are cluttered with throwaway locals and `(String) null` casts, and each handler spells out the same transaction in a slightly different way. The code should be tidied so it reads plainly, with navigation behaving exactly as it does now.

In OpenFragmentClickListener.onClick I assign a new HomeFragment to fragment.selectedFragment. Then I copy that field into a local Fragment, start a transaction from getFragmentManager(), call addToBackStack with a `(String) null` cast, replace R.id.frame with the local, and commit. The local adds nothing, since nothing writes the field between the assignment and its use. The cast is also unnecessary, because addToBackStack takes a single String and a bare null resolves without ambiguity. So I can pass fragment.selectedFragment straight to replace and drop the cast. After that the androidx Fragment import goes unused and can be removed.

The behaviour stays identical. The same fragment instance is placed into the same container, and it is still added to the back stack with no name. I keep the comment about the null name. The same cleanup applies to the sibling handlers, including removing now-unused FragmentManager imports where a manager local was split out.

No new test is needed. At most, a check that tapping still shows HomeFragment and that Back returns to the previous screen.